When an identity reaches the same group along several membership paths, the group's membership level is whatever path happened to be walked first, even if a shorter path exists. Groups should report the shortest level at which the identity is actually a member.

In the loop over identityGroupIt, once a group's id is in memberships, the code always hits continue. The inner level comparison is dead, because both branches skip. So the level recorded is the one from the first encounter. If the walk reaches a group through a long chain before it reaches it through a shorter one, the deeper level stays and the group is never re-walked from the shorter position. Its own parents then keep inflated levels too.

I want to skip only when the current level is greater than or equal to the recorded getMemberShipLevel(). A strictly shorter level falls through, builds a new IdentityMembership at that level and walks on from there. The code after that probably overwrites the map entry, but I need to check that it replaces the entry rather than adding a second one. Cycles still end: a group is re-walked only when its level strictly drops, and levels can't drop forever. The equal case must skip, or a group reached again at the same level would be walked again for nothing. A test should build a diamond in which a group is reachable both directly and through an intermediate group. It should assert the shorter level whatever the iteration order, and check that a cycle still terminates.